On the quotation detail screen, a response whose part list is null makes the parts count fail, so the screen does not load. A response with an empty part list leaves the previous parts showing in both lists, even though there is nothing to show. When the lowest-price selection runs, rows that were selected earlier can stay selected. This leaves more than one row marked or shows stale data. The screen should show zero parts for a missing list, clear both lists when no parts arrive, and mark only the lowest-price row.

Right now the part count label is built from part_list.size() before any null check. A response with no part list therefore breaks at the first line that touches it. The fix is to count a null list as zero parts where the label is built. The later code already guards on null further down, so nothing else there needs to change.

The refresh problem comes from where rightAdapter.setList(recyclerViewRightList) sits. It runs only inside the branch that builds rows, after the loop over parts. An empty or null list skips it. The backing lists are cleared, but the adapter keeps showing the old rows. The left side has the same issue. I'll move the setList call out of the conditional so it runs on every response, and I'll call leftAdapter.notifyDataSetChanged() next to it so recyclerViewLeftList is shown as it is now. I'll do this rather than add an else branch, because one unconditional refresh covers both the null and the empty case.

For the lowest-price selection, the loop clears rows only until it finds the match and then breaks. Rows after the match keep whatever selected state they had. Before the scan I'll clear setSelected on every entry in goodsDetailBeanList, then let the existing loop mark the first match. The comment beside it should say that all rows start cleared. A test should cover three things: a null part list shows "零件（0）" without failing; a reload with an empty list empties both adapters after a reload that had parts; and after a reselect, only one row is selected, even when rows after the lowest-price row were selected before.